The history list adapter refers to its row layout and its icon by raw numeric resource IDs instead of named references. These break silently whenever resources are regenerated or renumbered, and they hide which layout and drawable are meant. Rows should keep loading the intended layout and icon reliably.

In getView, HistoryListAdapter inflates a fresh row with mInflater.inflate(2130903052, null) when there is no convertView. It then sets the icon with setImageResource(2130837621). These literals are baked-in values of generated resource IDs. The build tool can assign different numbers whenever resources are added or removed, so the adapter could inflate the wrong layout or show the wrong image with no compile error. The same method already uses R.id.history_icon and R.id.history_title, so symbolic references fit the surrounding code. The bookmark ListAdapter is getting the same cleanup, and its type checks are switching to Bookmark constants.

I plan to replace the literals with R.layout.history_row and R.drawable.history_image. I believe those are the resources the numbers currently resolve to, but I still need to check that both names exist in the resources. Behaviour should not change. Recycled rows still skip inflation, and the icon is still set only inside the existing item check. A quick test should confirm that a history row inflates and shows the history icon and title.